The map/list view and its callers are hard to read because of magic numbers and a misspelled accessor. The current-page getter is named getCurrentViewTyp. In snapToView, a variable called deltaY actually holds the target scroll offset, and it is set from the MAP_VIEW constant as if that were a pixel value. I want these names and values to say what they mean, with no change in behaviour, so future edits don't misread them.

Right now snapToView stores the destination scroll offset in deltaY. For the map page it assigns MapListView.MAP_VIEW, which only works because that constant happens to be 0. For the list page it uses mMapView.getMeasuredHeight() - mActionBarSize. The value is then used two ways. On the zero-duration path it goes straight to scrollTo. On the animated path a real delta is computed from it by subtracting getScrollY() before mScroller.startScroll. Calling the target "deltaY" next to an actual "delta" invites confusion, so I'll rename it targetY. I'll also write the map offset as a literal 0 so it no longer depends on a view-type constant's numeric value. The computed offsets stay the same, so behaviour shouldn't change.

The getter rename to getCurrentViewType breaks every caller. DealerSearchClusterTask.onPostExecute and the camera code in DealerSearchActivity both compare the result to 0. I'll switch those to MapListView.MAP_VIEW at the same time. The filter-tag checks there (2, 3, 1) get the same treatment with the named TAG_CITY, TAG_NAME and TAG_ZIP constants. Other users of the old name probably exist, so I'll search the project before finishing. A test should check that snapToView with duration 0 lands at scroll 0 for the map page and at map height minus action bar for the list page. It should also check that an animated snap starts the scroller with the right delta from a non-zero starting scroll.